The embedded Netty server has several gaps. When the configured port is already taken, start fails, but it probably does not surface a clean BindException and the event-loop threads it created stay alive, so the JVM cannot exit. Percent-encoded path segments such as "c++%20100%25" are not decoded correctly: a literal plus must stay a plus, while %20 and %25 must become a space and a percent sign. A POST route with a path template like "/{kind}" should sit beside literal routes and capture the segment. A WebSocket endpoint with only an open handler should still work. All of these should behave correctly and be covered by tests.

In the server's start path, the bind call goes through bootstrap.bind(...).syncUninterruptibly(), wrapped in a catch of RuntimeException that calls shutdownGroups() and rethrows. A port conflict produces a java.net.BindException, which is a checked IOException. Netty's sync probably rethrows it without wrapping it, so the catch never sees it. The exception still propagates, but the event-loop groups are never shut down, and their non-daemon threads keep the process alive. The fix is to catch Throwable instead. That way any failure, checked or not, shuts the groups down and is rethrown unchanged, and callers still see the BindException itself. Wrapping it in a RuntimeException would hide the cause from callers, so I don't want to do that.

The test for this starts a second server on the running server's port and asserts assertThrows(BindException.class, ...). It records the set of threads before the attempt. Afterwards, it joins every new non-daemon thread for up to 5000 ms and asserts that none is still alive. Daemon threads are skipped because they don't block JVM exit and may legitimately belong to the HTTP client. Without the join, a group that is still shutting down would make the test flaky.

For path decoding, I'm adding a request to "/hello/c++%20100%25" that expects "Hello c++ 100%". This guards against using form-style decoding on paths, which would turn '+' into a space, and against decoding twice, which could mangle the "%25". The decoding fix itself is in other files.

For routing, I'm adding @Post("/{kind}") to the existing test controller, which the other sends suggest is mounted under "/body". A post to "/body/note" must return "other note", and "/body/text" must still reach its literal handler. That checks that literal routes take priority over the template and that the URI variable binds to a plain String parameter. Separately, the WebSocket test gains an endpoint with only @OnOpen. It pins down that an endpoint lacking @OnMessage is still registered and can send on open. The server-side support for that probably needs a look in the WebSocket handling.